Across the Bluetooth callback and listener interfaces, every parameter of type BleLibRole is called `state`, even though it holds the role of the connection (central or peripheral), not a state. In `onScanResult` the scanned manufacturer data is also named `services`. These names mislead anyone implementing the interfaces and make the Javadoc confusing next to methods like `onStatusChanged` that do carry a real status. The parameter names and their docs should say what the values actually are. The method signatures and behaviour should not change otherwise.

In `BluetoothCallback`, `onScanResult`, `onStatusChanged`, `onDeviceConnected`, `onDeviceError` and `onDeviceDisconnected` all take a `BleLibRole` named `state`. The Javadoc already calls it "the role of the connection" or "the role concerned". In `onStatusChanged` the parameter named `state` sits beside a `BleEvent event` that is the actual new status, which is the clearest case of the name misleading readers. The scan callback's `SparseArray<byte[]>` is documented as "the scanned data" but named `services`. A SparseArray of byte arrays keyed by int looks like manufacturer data, not service data, so `manufacturerData` fits it better.

Parameter names in Java are not part of the method signature. Renaming them is therefore source- and binary-compatible for implementers, and I only need to update the names and the matching `@param` tags. I'm keeping the type and keeping `BleEvent` as it is. I'm not introducing any wrapper type, because the goal is only clarity. The listener interface one layer up, `BleLibListener`, has the same `state` naming on `onReaderLost`, `exchangeData`, `onAdvertisementReceived` and the other methods. I'm renaming those too so the two layers read consistently.

Implementing classes will probably still use `state` in their overrides. That compiles, but they should be looked at and renamed so that overrides and their docs don't drift from the interface. Javadoc tools may warn when a `@param` name doesn't match, so I'll check that each tag matches its parameter after the rename. There's no behaviour to test. A compile of the module plus a Javadoc lint pass is enough to confirm nothing broke.